The hybrid FAQ details screen's analytics callback accepts only a non-null string, so the new navigation wiring cannot pass along a value that may be absent. It should accept a missing value, matching the plain FAQ details screen. Its preview should also build from a default account.

Today `HybridFaqDetailsScreen` takes `faqAnalytics: (String) -> Unit`. The destination classes that now draw these screens probably forward something nullable into that callback, such as an optional topic or label. I could coerce null to an empty string at each call site, but that would log a made-up value and hide the fact that nothing was there. Widening the parameter to `(String?) -> Unit` lets the caller decide what a missing value means. `FaqDetailsScreen` gets the same signature, so both FAQ screens present one contract to the navigation layer. Existing lambdas typed for non-null `String` will stop compiling and need to handle null, so every caller still needs a look.

The preview now builds `AccountInfo()` instead of `PreviewAccountInfo`. By the screen's own comment, a null or blank hybrid status reads as VPP1, so the preview probably shows the VPP1 FAQ set unless an earlier branch matches. It still renders only if the dashboard FAQ list has id 0. A test should pin down that passing null to the callback is forwarded unchanged rather than crashing or being replaced with a substitute string.